When the buy guide is enabled, the onboarding guide shows only its two intro pages and never reaches a subscription page. The guide should continue to a purchase page after page 1 when showBuyGuide is on. When it is off, the guide should still end on page 1. Right now that flag has no visible effect on what the guide shows.

The guide pager adapter always builds two GuideFragment pages, at indexes 0 and 1. Its `if (this.showGuide)` block is empty, so the flag adds nothing. GuideFragment sets finalPage to 1 in both branches of showBuyGuide. The go button therefore ends the guide on page 1 no matter what. I will append a subscription page as a third fragment at index 2 inside that empty branch. Making it a separate fragment type keeps purchase UI out of GuideFragment, so the video-guide pages stay unchanged.

The adapter and the fragment have to agree. When showBuyGuide is true, finalPage becomes 2, so page 1's go button advances to the new page instead of finishing. I should check that the flag the adapter receives matches the showBuyGuide each GuideFragment gets. Otherwise the button could try to advance to a page that does not exist. The new page probably should not be registered as a page-change listener the way the guide pages are. A test should pin down that the page count is 3 with the flag on and 2 with it off, and that the finish happens at the matching index.